The soft OTP screen does not build against the current base activity and shared helpers. It reads a `localStorage` field and declares locals of a `LocalStorage` type, and it uses `UserSession` and other helpers without importing them. The app's single preferences object, which the base activity already exposes under several names, is what this screen should use. The soft OTP screen needs to compile again. Turning soft OTP off, and clearing its data, should still remove the stored soft OTP entries from the app's preferences and mark the session as no longer having soft OTP active.

In several places this activity takes `this.localStorage` into a local declared as `LocalStorage`, works out a key through the `decode(...)` helper, and calls `store.remove(key)`. These are the deactivation branch, which also sets `UserSession.getInstance().softOtpActive = false`, the branch where the result code equals `disableValue` after `SoftOtpManager.getInstance().clearPin()`, and the routine that starts with `SoftOtpManager.getInstance().clearData()`. Neither the `LocalStorage` type nor a `localStorage` field on the base class resolves at the moment. The imports also leave out `UserSession` and some other `o.` helpers the class refers to, so the file fails to compile.

`BaseActivity` already holds one `AppPreferences` instance and assigns it to `preferences`, `prefs` and `storage` in the same place. I am adding `localStorage` to that group as another alias of the same object. The screen's field access then stays as it is, and the locals become `AppPreferences`. I could instead rename every use here to `preferences`. But the base class already deals with screens that use different names by keeping aliases, and this change adds more of them for other screens, for example the extra `onError` and `onLogout` forwarding methods. Keeping `localStorage` matches that approach and leaves the long expressions that compute the keys untouched.

I am adding `common.AppPreferences` to the imports, along with `o.UserSession`, `o.BrowserActivity` and `o.ClassResolver`. I also need to confirm that `AppPreferences` exposes a `store` member with a `remove(String)` method. All three call sites use `storage.store.remove(...)`, and I am not changing that shape. If `store` is missing or has a different type, the fix would have to happen in `AppPreferences`, not here. Other screens that use a `localStorage` field probably get the same fix from the new base field, but I should check that none of them expects a different type under that name.

Behaviour should not change. All the names refer to the one `AppPreferences.getInstance()` object, so entries removed through `localStorage` are the same entries any other screen sees through `preferences` or `storage`. The key expressions, the `intern()` calls, and the order of clearing the PIN or data before removing entries all stay the same. The only edge case I see is the order of initialisation. `localStorage` is assigned together with the other aliases in the base setup, so it should not be null when these handlers run. Still, that setup has to run before any response callback reaches this screen.

A test should drive each of the three paths: a deactivation response, a response whose code equals `disableValue`, and the clear-data routine. It should check that the keys those paths compute are gone from the shared preferences instance afterwards. For the deactivation response, it should also check that `UserSession.getInstance().softOtpActive` ends up false. A simple test that `localStorage` and `preferences` are the same object on a started activity would catch a future change that splits them apart.